Tests that press a button on the dialog currently on screen each repeat the same steps: find the latest alert dialog, click the chosen button, then drain the main looper so the listener runs. One suite keeps its own private copy of this step. Every test built on the shared harness should be able to do this in one consistent call, with no copies left behind.

Right now the shared base class AppHarness offers `idle()`, which idles the main looper, but no click helper. LinksTest clicks negative, positive and neutral buttons by fetching `ShadowAlertDialog.getLatestAlertDialog()`, calling `getButton(...).performClick()`, then `idle()`, repeated inline each time. DeviceFeaturesTest has a private static `click(int)` doing exactly that. The listener probably runs from a message posted to the main looper, so forgetting the `idle()` would make an assertion read stale state. That is the reason to keep the click and the idle together.

I'll put a static `click(int button)` on AppHarness next to `idle()` and import ShadowAlertDialog there. That lets the private copy in DeviceFeaturesTest go, and LinksTest's inline sequences collapse into calls. The helper always targets the latest dialog, which matches how all current call sites use it. The existing LinksTest assertions on loaded URL, toast text and started intent should still pass unchanged, which confirms the refactor keeps behaviour.